In the prize pool list, rows that get recycled can lay out wrongly. A row used first for one competition status and then for another ends up with the top menu and the pager each positioned below the other. That is a circular layout and the row renders incorrectly. Each row should place these two views correctly for its own status, however often it is reused.

In the getView path of SNPrizePoolAdapter, the first status branch adds a BELOW rule to the topMenu's RelativeLayout.LayoutParams, anchored to vp. The "CURRENT" branch does the reverse and puts vp BELOW topMenu. The existing comment states the problem: rules are added to the existing LayoutParams and never cleared. A recycled convertView keeps whatever rule the previous status set, so after both branches have run on the same row, topMenu is below vp and vp is below topMenu. RelativeLayout can't resolve that circular dependency.

The least invasive fix is for each branch to clear the opposite view's BELOW rule, by calling addRule(BELOW, 0) on the other view's LayoutParams, while still setting its own. I could rebuild fresh LayoutParams every time instead, but that would throw away the other rules and margins set in XML. I'm leaving removeRule aside, since it probably needs a newer API level than this code targets. I'll also rewrite the comment to match the new behaviour.

I haven't checked the final else branch. If it sets a BELOW rule of its own, it needs the same clearing. A good test binds one recycled row first with one status and then the other, and asserts that only one BELOW rule remains between the two views.